When the system interrupts a permission request, the result callback arrives with an empty grant results array. Today the activity treats that as full approval and caches the "hasPermissions" flag. After that, later launches skip the permission check for good, even though nothing was granted. An interrupted request should not be remembered as a grant.

In onRequestPermissionsResult, for REQUEST_CODE the code loops over grantResults and exits the app on any entry that is not PERMISSION_GRANTED. An empty array gets through the loop without a single check. Then, when mReload is set, the code writes "hasPermissions" = true into the "sdosCache" SharedPreferences. Per the comment, later launches trust that flag and query straight away. So an interrupted request, where the user never answered, becomes a permanent grant.

I want the narrowest fix: write the flag only when grantResults is non-empty. I am leaving the fragment removal and the commitAllowingStateLoss reload as they are. Rejecting the empty case outright and exiting would be harsher than an interruption deserves, so I won't do that. With the flag unwritten, the next launch probably asks again. I'll update the comment to match.

A test should deliver an empty grantResults with mReload true and check that "hasPermissions" stays unset. A second test should deliver all-granted results and check that the flag is stored.